The expenses list's sort menu is not served by the shared menu-content class that the cheque and unsettled lists already use. Asking that class for kind 2 throws an IllegalStateException saying the kind is still pending. The expenses dropdown keeps its own separate, hand-written menu body instead. I want kind 2 to work like the other menus: one item per expense sort, labelled with that sort's string, where a tap closes the menu and passes the chosen sort to the list. That leaves one implementation of the menu, and the remaining pending kinds stay clearly separate.

Right now SectionContent.invoke handles kind 0, kind 5 and the default. Kinds 1 through 4 all fall into one case that throws with a pointer to the pending file. Meanwhile UrlStringifier.SelectorDropdown builds its menu with MenuContentLambda kind 2. That class walks ActionSheetState.entries and emits a plain DropdownMenuItem for each one, whose click closes the menu and calls onSelect. So the same menu exists in two shapes. The pending copy of kind 2 also can't be moved back as it is, because it builds its taps with ActionLambda and types them as ClickHandler, and neither exists in that form.

I'll give kind 2 its own case, shaped like kind 5 and the default. The guard is composer.T(flags & 1, (flags & 0x11) != 16), otherwise W() to skip. The loop runs over ActionSheetState.getEntries(). Each item's label is remembered under key 323746930. The tap is remembered keyed on composer.g(action) | composer.e(state.ordinal()), so it is rebuilt when the owner or the item changes, and the item goes through ComposeSwitch.menuItem with 6 and 0x7C. For the tap I'll reuse SortMenuAction instead of writing a new click class, because it already closes the open state and hands the choice on for kinds 4, 27 and 28. It gets a kind 9, and its kind guard must accept 9. The label needs a ComposableLambda2 case 28 that renders ActionSheetStateLabels.labelOf(state) as text. SelectorDropdown then constructs SectionContent with onSelect as the Action and expanded as the DensityRef. Those casts probably deserve a look to confirm the types line up. After that, MenuContentLambda and the pending kind 2 block go away, and both header comments are updated.

A test should open the expenses sort menu and check three things: there is one item per ActionSheetState in entry order, each shows its label, and a tap sets the open state to false and delivers that state to the action. It should also confirm that kinds 1, 3 and 4 still throw the pending message.